On the virtual goods detail screen, the parameter list grows each time the goods detail is reloaded, so rows repeat. Opening the spec selector before the detail has loaded can crash the screen. The list should show only the current parameters, and an early tap should do nothing.

When obtainShopDetailInfoSuccess gets a non-empty parameter list, it inflates one item_goods_parameter row per ParameterBean. Going by the existing comment, processParameterView then appends each row to mLlDetailParameter. Nothing ever clears the container, so a second successful load adds a full second copy of the rows. The cleanest fix is to call removeAllViews on mLlDetailParameter just before the loop. Tracking which rows already exist would be more complex and would still go stale if the parameters change. I only need the clearing in the non-empty branch. In the empty branch the container is hidden, so any leftover rows are not visible.

showSpecView reads the loaded goods `bean` when it builds the spec dialog data. If the user taps before the detail arrives, `bean` is probably still null, and that is likely where the crash comes from. An early return when `bean` is null makes the tap a no-op until the data exists. Tests should check two things. After two successful detail loads, mLlDetailParameter's child count should equal the parameter count. Calling showSpecView before any load should not throw.